The kit customizer screen depends on a base activity and a set of small helper classes whose behaviour is chosen by integer codes, such as a listener built with the number 0 or a runnable built with 4. It is hard to tell what the screen does when the opacity bar moves, a colour is picked, the colour picker's save button is pressed, or the user goes back. The screen also does not work under the Robolectric test host. It should run as a standard AndroidX activity with behaviour that is easy to read, and keep its current features, so it can be covered by JVM tests.

Today `KitCustomizerActivity` extends `BaseActivity` and sends most of its interaction through indirect helpers. Both picker launchers take `OpenDocumentContract(3)`. The opacity bar gets a bare `SeekBarListener()` after `SetUtil.setFlag(false)`. The two colour panels get `ColorChangeListener(this, true/false)`, which is wrapped in `ColorListenerAdapter`. The picker's save button uses `ButtonClickListener(this, 0)`. Selecting a sticker after it is added goes through `ResetRunnable(this, 4)`, and stickers are cleaned up before saving with `SetUtil.recycle`. Window insets are chosen through four `InsetsApi*Controller` classes, JSON is read with `Scheduler().fromJson` and a `JsonTypeToken`, and the premium check calls `AppContext.Companion.getInstance`. None of these names says what happens, so the screen cannot be reasoned about or hosted in a plain test.

I will base the activity on `AppCompatActivity` and write each behaviour out where it is used. The opacity bar reacts only to user changes. It takes the last selected entry in `stickerViews`, sets its alpha to progress/100 with a floor of 0.2, and calls `update()`. Each colour panel passes a lambda to `setupColorPicker`, which now takes `(Int) -> Unit` and wraps it in a `ColorEnvelopeListener`. A new colour method on the activity stores `fullColor` or `topColor`, tints a mutated `circle_crash` drawable for the matching circle, and calls `refreshMainImage()`. I use `mutate()` so the two circles never share tint state. The save button hides `colorPanel`, shows `gridPanel` and calls `switchPanelVisibility(false)`. The picker and brightness bar are linked with `attachBrightnessSlider` instead of setting single-letter fields. The delayed post after adding a sticker marks only the new sticker as selected and moves the bar to its alpha. Before saving, each sticker is deselected and updated, so the selection state does not end up in the cropped image.

Since `BaseActivity` no longer handles going back, I register an `OnBackPressedCallback` that calls `saveCustomizer(contentLayout!!, kitImage!!)`. This keeps the rule that leaving saves the piece into the kit's temp folder. I still need to check that both fields are always set before a back press can arrive. A back press during early setup would hit the `!!`.

I am replacing the platform helpers with their library equivalents. The picker launchers use `ActivityResultContracts.OpenDocument()`. Drawables come from `ContextCompat.getDrawable`. The JSON config is read with `Gson().fromJson(reader, CustomDrumData::class.java)`. The sticker constraints use `ConstraintSet` with explicit `PARENT_ID` connections for sides 3, 4, 6 and 7. The focus handler becomes `WindowCompat.setDecorFitsSystemWindows`, plus a `WindowInsetsControllerCompat` that hides the system bars and shows them only by swipe. The premium checks, including the tom7 reordering and the fallback index of 24 or 2, now call `AppPrefs.getInstance`. I am dropping the `LayoutListener(viewKit, 5)` global-layout hook because it is unclear what it did. I need to confirm nothing on the kit image depends on it.

One test-host detail matters here. Under Robolectric, listing `customizerKit` returns nested paths rather than folder names. I therefore map each entry to the part before the first '/' and remove duplicates. On a device the names contain no slash, so this mapping changes nothing there.

The tests should launch the activity under Robolectric and check these behaviours. Moving the bar as a user sets the selected sticker's alpha and never goes below 0.2. A bar change that does not come from the user leaves the alpha alone. Picking a colour updates the right colour field and its circle. Pressing the picker's save button goes back to the grid. A back press runs the save. The asset listing produces one entry per drum type.